Each time a step is recorded and sent, the request's input stream is opened but never closed. The executor that sends it is also never shut down, so its thread stays alive. The step should still be delivered, with nothing left behind afterwards, so recording many steps does not build up open connections or idle threads.

At present `getProperties` builds the JSON step, submits a task to the executor `es`, and then returns. The task URL-encodes the whole JSON into `GET_PROPERTIES_URL`, opens the connection and calls `getInputStream()` only to send the request. The stream is discarded unread and never closed. Nothing ever calls shutdown on `es`, so its worker thread probably lingers after the one task it was given.

I'll close the stream as soon as it is opened, since the response is never used anyway. Any `IOException` from `close` falls into the existing catch. After the submit I'll call `es.shutdown()`. Shutdown still lets the already-submitted task run, and the thread ends after it. I'm avoiding `awaitTermination` or reading the response inline, because either would make the caller wait on the network. A test should confirm that a step still reaches the recorder after the executor has been shut down.